Deleting a security log entry removes the row and decrements the count locally, but the list is never refreshed from the server. With more pages remaining, the next page load shifts by one and skips an entry. After a delete, the list should stay complete and correct.

Right now onDeleteSuccess, guarded by deletePosition > -1, removes the row from list, notifies the adapter, decrements listCount, updates txt_list_count_safe_log, and calls adapter.setList. It never refetches. That is fine when everything is already loaded. When the server still holds more pages, though, removing one record shifts every later page boundary back by one. The next page request would then start one item too far and silently skip an entry. I can detect the unfinished case by comparing list.size with the decremented listCount. If fewer items are held than exist, I reset page to 1 and call getList.

A full reload is simpler than trying to fetch a single replacement item or adjusting offsets, and it only happens when pagination is actually involved. Fully loaded lists keep the cheap local update. Whether getList replaces the list on page 1 or appends to it still needs a look; if it appends, duplicates would appear. A test should pin down both cases: deleting with a partial list leaves no skipped or duplicated entries, and deleting with a fully loaded list makes no network call.